Every serializable class in the handbook codebase hardcodes the same serialVersionUID literal, 3048450144849904170L. This includes the private comparators and point holder inside HandbookPlotDatasetsBuilder, the domain classes, the exceptions and the HandbookFileType interface. The value is copied into dozens of places, so bumping it for an incompatible release means editing every file by hand, and it is easy to miss one or mistype it. I want the project's serial version to be defined once and referenced everywhere. No class should change its effective value or its serialized compatibility today.

Today each Serializable type in the project declares its own serialVersionUID as the literal 3048450144849904170L. In HandbookPlotDatasetsBuilder that means DatasetsPoint, YValueComparator, CategoryComparator, NbPointsComparator, AbstractValueComparator, NumericalValueComparator and SimilarityComparator all carry their own copy of the number. Across the codebase the same literal appears in Evaluator, DataLibrary, CodeName, Query, Coverage, PlotPoint, the exception classes, the HandbookFileType interface and more. Nothing links these copies. It is a convention held together only by copy and paste.

The fix is a single holder, HandbookSerialVersionUID in org.brametro.handbook, with a SERIAL_VERSION_UID constant set to the same value. Every declaration then refers to it. I want it to be a compile-time constant, a static final long initialized from a literal. That way each class's serialVersionUID is still a constant expression that javac inlines, and the serialization runtime sees exactly the value it saw before. One alternative the code suggests is letting subclasses such as NumericalValueComparator inherit the field from AbstractValueComparator. That does not work, because Java serialization looks up serialVersionUID on each class individually and never inherits it. Every class still needs its own field, and only the value moves to one place.

Access modifiers and field shape should stay as they are: public static final for most classes, private static final in TextCriteria, and the implicit public static final on the HandbookFileType interface field. Only the initializer changes. Classes such as HandbookFileTypeVoid, which implement HandbookFileType and also declare their own field, keep that explicit declaration. Relying on the interface field would not be picked up by serialization. Each touched file needs the new import. In HandbookPlotDatasetsBuilder it sits beside the log4j and jfree imports. Files in the same org.brametro.handbook package would not need an import at all, but I expect almost all of them live in subpackages.

The main risk is a subtle value change. A typo in the new constant, or a non-constant initializer, would break deserialization of anything already stored or sent, such as HTTP sessions or caches holding Query or plot objects. I also have to catch every occurrence of the literal, including files I am not editing by hand. A project-wide search for 3048450144849904170 after the edit should return only the definition inside HandbookSerialVersionUID.

A useful test uses ObjectStreamClass.lookup on a representative set of classes, for example Query, PlotPoint, HandbookKeyword and one of the comparators. It should assert that getSerialVersionUID() equals 3048450144849904170L. That pins the literal value for the classes it checks. A round-trip serialize and deserialize of a Query or Coverage instance is also worth keeping to confirm the behavior is unchanged.